In the login tracking code of AuthActivity, the two JSON objects sent to trackEvent are named params and params2. It takes a comment to say which is the event data and which is the profile data. The names should say this themselves, so the call is clear without the comment and the two are less likely to be swapped.

Today the login tracking block builds two JSONObjects. params holds "Last login", formatted as MM/dd/yyyy. params2 holds "Login method". They are passed as trackEvent("Login", params2, params), and a comment is needed to explain that params2 is the event properties and params the profile properties, matching propertiesIn and propertiesUp. The order in the call looks backwards at first sight, which is exactly the kind of thing that gets "fixed" wrongly.

I'll rename the objects to eventProperties and profileProperties and shorten the comment so it only ties them to propertiesIn and propertiesUp. Behaviour stays the same: same keys, same values, same argument positions, and the same JSONException handling. The renamed variables are local to this block, so nothing else needs changing. A test could check that trackEvent still receives "Login method" as the event properties and "Last login" as the profile properties.